The reader test classes each carry the same pair of setup and teardown methods. One puts the reader's book on the shelf before each test, and the other clears the reader setting afterwards. That copy appears in ReadConfigDialogsTest, ReadMenuTest, ReadPageTest and ReadAloudTest. It should live in one reusable place, so the fixture stays consistent across all of them and new reader tests can pick it up with one declaration instead of copying boilerplate.

Today every reader test class declares a @Before bookOnShelf that calls storeReaderBook() and an @After clearSetting that calls clearReaderSetting(). Both helpers already live in the shared reader test file. The duplication is small but identical in four classes, and a new test class could easily forget the teardown half. clearReaderSetting waits on ReadBook.execute loads and clears the ServerSetting property, so leaving it out would probably leak state into later tests.

I'll wrap the pair in a JUnit ExternalResource in that shared file. before() calls storeReaderBook() and after() calls clearReaderSetting(). Each class then declares it as a @get:Rule val. The Kotlin @get: target matters because JUnit needs a public getter, not the backing field. A rule keeps setup and teardown together, and ExternalResource still runs after() when the test fails, so behaviour matches the old @After. A shared base class would also work, but it would limit inheritance for the Robolectric test classes. In ReadConfigDialogsTest I replace the imports of clearReaderSetting and storeReaderBook, plus org.junit.After and Before, with the rule class and org.junit.Rule. The existing tests themselves are the check: they should pass unchanged.